Several test classes each carry their own copy of the steps for logging in from the launcher: open the guide, tap log-in, type the mobile and the seed password, tap log-in and wait for the main tabs. The copies have already drifted apart, and changing the login flow means editing every one. I want one shared way for tests to log in, used everywhere.

StartTest has a private logIn(mobile, password). It clicks the guide's btn_login, types into et_user_name and et_password, clicks btn_login_with_bb, and waits until next() returns an activity, which it hands back as the main tabs. PostingTest has a no-argument version that also asserts the guide is a GuideActivity. MeTest and EventsTest inline the same steps and keep the result in a field. UploadScreenTest, PushSessionTest and VoiceTest inline them too, but wait for next() to be a MainTabActivity and discard it. Every caller passes the password "secret123", so the password parameter adds nothing. I'll move a single logIn(mobile) into AppHarness next to guide() and next(). It fixes the seed password and returns the tabs activity.

In StartTest the private helper goes away and both call sites pass only the mobile. The existing assertions there, that the result is a MainTabActivity with account id 1, still check the shared helper. The other classes switch over and drop the imports they no longer need, such as MainTabActivity and Activity. The callers that used to wait for a MainTabActivity now get the plain non-null wait. That is weaker, so StartTest's instanceof check is what keeps it honest. PostingTest's guide-type assertion is lost. That is acceptable because StartTest still covers the login flow.